Many rows on the settings page do nothing when tapped: Restore notes and birthdays, Rate us, More apps, Log out, Request account deletion, Terms of use, FAQ and Contact us only record the press. App version shows the version number but does not check for a newer release. Every row should do its job. Restore should open a document picker and bring back the notes and birthdays in the chosen backup. Terms and FAQ should open their pages in the app's browser. Log out and account deletion should ask for confirmation first. Users currently hit dead buttons on a main screen.

Each settings row has an extension on SettingsViewModel. Most of them go through a small helper, pressed, which casts activityHolder to BaseComposeActivity and calls trackEvent("Settings", "Pressed …"). A few rows do real work inline. Account and Earn Ad Free Days navigate to the about and theme routes. The calendar data version row formats the last check date and opens a message dialog. The download row checks connectivity and offers an update. Share builds an ACTION_SEND chooser. Privacy policy starts WebViewActivity, and Feedback calls FeedbackMailer. Restore, Rate Us, More Apps, Logout, Request Account Deletion, Terms Of Use, FAQ and Contact Us stop after pressed, which is why those taps do nothing.

The file already shows how the app expects this to be wired. A run helper invokes a MainScreenAction bound to a view model method by name and kind, and birthday and backup use it. The old comment on onCalendarSettingsClicked says it copies "the app's merged settings action … (SettingsActionLambda kind 16)". I could fill each stub by hand the way the inline rows do. That would keep two copies of every behaviour, and they would probably drift from what the app binds. Instead I'll add a settingsAction helper, shaped like run, that invokes SettingsActionLambda for a given name and kind. Every row that went through pressed or activity, except reminder settings, becomes a one-line delegation, using kinds 0 through 16 for the seventeen rows that go this way. Nothing else uses pressed and activity after that, so I'll drop them together with the imports they needed. Reminder settings stays inline: it casts activityHolder to Main2Activity, records the press itself and navigates to reminderSettings.

The lambda reaches back into the activity, so Main2Activity needs some additions. It will implement main.MainNavigator. It gets helpers to navigate to the about and theme routes, a contact dialog that shows the support email, a log out choice dialog with yes and cancel, and a date picker. These need a look against what SettingsActionLambda actually calls. The FAQ kind probably runs as a coroutine task. It reads the navigator as Main2Activity, logs "Pressed FAQ" and opens faq_url in WebViewActivity, and it does nothing when no screen is attached.

Restore needs the most care. Today importNotesLauncher uses the OpenDocument contract and restores from any non-null uri. The restore action now hands over its own picker intent, so I'll change this to a restoreLauncher on StartActivityForResult. It restores only when the result is RESULT_OK and result.data?.data is present. That way a cancelled picker, or one that returns no uri, starts no loading and no restore. I need to confirm nothing else still refers to importNotesLauncher.

There are other edge cases. Every row has to keep working when no activity is attached, which the old code handled with nullable casts and early returns; the kinds need to preserve that. The calendar data version row used to show an error toast when either version string was empty, and the download row showed a network error when offline. Those paths now live behind kinds 14 and 15, so I should check that they behave the same way. App version moves from just showing the version name to a check for a newer version.

A Robolectric test on the real settings page should pin this down. It saves a note and a birthday, runs Backup to a file, deletes both, then taps Restore. It should assert that the picker intent is ACTION_OPEN_DOCUMENT and that the note text and birthday name come back. A second test taps Terms of use and Privacy policy. It asserts that WebViewActivity starts with terms_of_use_url and privacy_policy_url under URL_KEY. Further cases can cover rating, logout, contact and FAQ in the same way.